The collage blur circle is confirmed by tapping near its top-right corner, but nothing covers moving it. Dragging from the circle's center should move it by the dragged distance and should not confirm it, so users can place the blur exactly before accepting.

Right now the test enables the blur with filter(8) and checks that MainCollage.Blureando is true. It then touches just inside the top-right corner of rect2_Blur and expects blur mode to end, with filtro[1] set to 101. The step between those two, dragging the circle, is never tested. A change to touch handling could break moving or make a drag confirm the blur too early, and this test would still pass.

I want to save x_Blur, drag from the center of rect2_Blur to ten pixels to the right, and assert that x_Blur grew by about 10. A tolerance of 1 covers float rounding. The corner tap stays after the drag and reads rect2_Blur again, so it also shows the confirm step still works. A vertical move would repeat the same path, so a horizontal drag is enough. I still need to check that the drag helper sends down, move and up events like the existing touch helper does.